The coroutine context setup in AccountDataProvider looks up and casts context elements through unclear internal names such as acvv.k, acvw, adbl and adbv. No one can tell which key or element types are involved, so the code is hard to read and fragile to change. It should name the standard coroutine interceptor key and the standard dispatcher and delay types directly, with no change in behaviour.

Right now the code takes the key acvv.k, typed as alk, and fetches an element of type acvw from both ioContext (from bim.j()) and baseContext. It null-checks each with getClass() and casts the io element to adbl and the base one to adbv before passing both into DispatcherElement. From how it is used, the key is probably the continuation interceptor key. The io element is probably a CoroutineDispatcher and the base element is something that implements Delay. I want to spell these out as ContinuationInterceptor.Key, CoroutineContext.Element, CoroutineDispatcher and Delay, and add the matching imports. Keeping the same null checks and casts leaves the runtime behaviour as it is.

Before I switch over, I still need to confirm that DispatcherElement's constructor takes a CoroutineDispatcher and a Delay, or types those widen to. If it does not, it has to change along with this. I also need to check that the base context's interceptor really implements Delay, because if it does not, the cast fails just as it could before. A test should build the combined context and check that dispatching goes through the io dispatcher while delays come from the base context's interceptor.